Fling animations for integer offsets don't match the Compose animation API. `Animation` takes a value type and a vector type, but our spec names only the value type. Also, the factory expects `IntOffset` objects even though callers pass packed longs. Align the spec with Compose so custom fling factories work.

Today `LambdaFlingSpec.createAnimation` receives `start` and `end` as packed `IntOffset` longs, as the `FlingSpec` doc says. It wraps each long in a new `IntOffset` before calling the `factory`, and returns `Animation<IntOffset>`. That type leaves out the `AnimationVector2D` parameter that Compose's `Animation` requires. The factory field is typed on `IntOffset` arguments, while `IntOffset` is really just a packed long. So the extra construction is a mismatch with how the values arrive, and the return type doesn't line up with the library.

I'll type the factory as `Function2<Long, Long, Animation<IntOffset, AnimationVector2D>>` and pass the longs straight through. I'll also update the `FlingSpec` interface to return the two-parameter `Animation`. I'm not keeping a wrapping adapter, because `IntOffset` already is the packed long, so wrapping would only reintroduce the mismatch.

Every factory lambda handed to the raw `Function2` constructor now has to accept two longs. Since the constructor parameter is raw, the compiler won't catch a stale factory; I'd probably see it only as a `ClassCastException` at call time. Other `FlingSpec` implementations and callers still need a look.

A test should pin down that the factory receives exactly the `start` and `end` values given to `createAnimation`. It should also check that the returned animation is the factory's own object.